Sorting the public account list can fail or order entries unpredictably when several accounts have no sort letter. Two accounts that both lack a sort letter should compare as equal, so the comparator stays consistent and the list sorts reliably.

In `compare`, when the left `sortLetters` is null or empty the method returns -1, whatever the right value is. With two accounts that both lack a letter, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract's symmetry. Java's sort can then throw an IllegalArgumentException about the contract being violated, or it can produce an order that depends on input order. The fix is to check the right letter in that same branch: return 0 when it is also null or empty, and keep -1 otherwise. Blank entries still sort ahead of lettered ones.

The following `else if` tests `leftLetter.length()` where it probably means the right letter. So an empty but non-null right letter is not caught there, and that needs a separate look. A test should assert that two null or empty letters compare to 0 in both directions, that a blank sorts before a lettered entry in both directions, and that sorting a larger list with several blanks completes without an exception.